The EventBus refresh actions for the playlist and history screens are spelled out as raw strings, like "com.drarerix.playtube.action.REFRESH_FRAGMENT_PLAYLIST", at every place that posts or receives them. A single typo breaks a refresh with no error. Senders and receivers should share one definition.

In PlaylistAdapter, deleting a playlist posts a MessageEvent whose action is the literal "com.drarerix.playtube.action.REFRESH_FRAGMENT_PLAYLIST". PlaylistFragment and PlaylistDetailFragment compare messageEvent.action against the same text with equals and reload only on an exact match. The history refresh works the same way: MainActivity and VideoHistoryAdapter post it, and HistoryFragment receives it. The string is typed by hand at every one of these sites. Nothing ties them together, so a mismatch compiles fine and the screen just stops refreshing.

I'll put both action strings as constants in one Action class under utility, with values identical to today's literals. Keeping the values means any code I don't touch still matches, but I should still search the project for leftover literals. I'm choosing constants over changing the MessageEvent shape because that keeps the edit mechanical. Receivers still call equals on the action, so it must stay non-null. A test should post each action and confirm the matching fragment reloads.